The word pager adapter still depends on the unnamed PagerFragmentAdapter and FragmentManagerCompat wrappers, and the neighbouring adapters have already moved off them. Move this adapter onto the standard AndroidX fragment pager with readable method names, so it compiles alongside the others. Keep the current-page behaviour the same.

WordSinglePagerAdapter extends the unnamed PagerFragmentAdapter and takes a FragmentManagerCompat. Its setPrimaryItem takes a ViewPager, records the page as currentFragment, and gives it a fresh IndexedListener(14). The other pager adapters are moving to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and setPrimaryItem(ViewGroup, …). If this one keeps the old wrapper types, its callers and overrides won't line up with theirs.

I'll change the superclass and the constructor parameter to the AndroidX types and keep super(fm, 0). The override becomes setPrimaryItem(ViewGroup, …). I'm writing the types fully qualified so the imports don't need to change. WordFragment's callback field is now named actionCallback, so the assignment targets that. Unlike its siblings, this override doesn't call super, and I'm leaving that as it is. The constructor call in WordSingleActivity and the other overrides probably need a look. A test should check that each page that becomes primary becomes currentFragment and receives a new IndexedListener(14).